The background settings page in the editor doesn't build cleanly. Its search-filter override carries an annotation, imported from androidx.annotation, whose name is unclear and doesn't match the rest of the codebase. Several of its row icons are referenced from an icon group that doesn't hold them. The blur row also only offers a plain slider across 41 possible values (0 to 200 in steps of 5), which is awkward to set precisely. The page should compile, show the correct icons, and let users set blur to an exact number. Its keys, ranges and visibility rules should stay as they are.

The fragment builds the background page as a list of items keyed by "background_" names. `getSearchFilter` returns that prefix so a search matches every key on the page. Each row is an `EnumListItem`, `ColorItem`, `BitmapModeItem` or `RangeItem` with a title, an icon from `CommunityMaterial`, and often a `setVisibleIf` predicate. The search-filter override is annotated with `@r0_2`, imported from `androidx.annotation`. That name is unclear and isn't a standard androidx annotation. The method can return nothing useful in some subclasses, and sibling fragments such as the series page are moving from `@r0_2` to `@Nullable` in the same spot, so `@Nullable` is the right annotation here.

The icon references have a similar problem. The Community Material typeface library spreads its glyphs over more than one enum class. The constants this page uses for image_broken, panorama, move_resize, tune, image_filter_black_white and lightbulb_outline probably sit on `Icon2` in the version we build against, not on `Icon`. I'll move those references to `CommunityMaterial.Icon2`. `cmd_blur` stays on `Icon`. I should confirm against the library that blur really does live there and not assume every constant moved. The bitmap and series fragments need the same treatment, for example `cmd_panorama` and `cmd_select_all`, so I'll check those as part of the same pass.

For blur, the existing comment already gives the count: 0 to 200 in steps of 5 gives 41 values, too many to pick reliably by dragging. I'll switch that one row to `RangeNumberItem`, keeping `setMinValue(0)`, `setMaxValue(200)` and `setStep(5)`. I'm assuming it accepts the same builder calls as `RangeItem`, which still needs checking, and that it lets the value be read or entered as a number. I'm not turning every range into a number item. The filter amount and dim rows are 0 to 100 with no step, where a slider is fine. Changing only blur keeps the page's look consistent and puts the precise-entry row where it's actually needed. The bitmap, animation and series fragments are picking up the same item type, so this fits a wider pattern rather than being a one-off.

Edge cases: the blur row's visibility predicate must carry over unchanged, so it still hides when no bitmap is in use. The stored value under "background_blur" must read back the same way, so existing saved settings aren't reinterpreted. I need to verify that the number item stores an int in the same units as the range item did. Values from old settings that aren't multiples of 5 should either round to the step or display as-is, not crash.

Beyond this file, the other settings fragments need matching annotation, icon and item-type fixes. The bitmap fragment also swaps `getEnum2` for `getEnum`, so the page list compiles as a set. Whoever owns `StaticRListPrefFragment` should confirm that `getSearchFilter` is declared nullable there too.

A test should open the background page and assert that `getSearchFilter` returns "background_". It should check that the blur item is a number-range item with min 0, max 200 and step 5. It should also check that the filter amount, dim and blur rows keep their visibility rules when the background type and filter change. A build check covers the icon constants resolving.